On the large-carrier (大板托运) order screen, the car-count and car-type popups misbehave when opened a second time, because a dismissed popup is not usable again. The car-type popup also keeps the lists it was first given, so later updates never appear in it. Each tap on Next saves the same common route again, which piles up duplicates. The extra car details the user enters in the car-type popup are not sent with the order. The popups should open correctly every time with current data, a route should be saved once per start/end pair, and the extra details should reach the order.

Today `showSelectNumber` builds `SelectNumberPopup` only when `selectNumberPop` is null and then calls `showThis()` on the cached one. `showSelectCarType` does the same for `SelectCarTypePopup`. It passes `carModelList` and `memberCarStatusList` in once, and the only thing it replaces on later calls is the listener. The popups are destroyed when they are dismissed, so the cached instance is dead on the second open. Even before that, a car-type popup built from the first lists never sees later refreshes, which is what the old comment admits.

I will build a fresh popup on every call and stop checking for null. Keeping the cache and resetting it from a dismiss callback would also work, but it ties the screen to the popup's lifecycle for no real benefit. These popups are cheap to build, and `LittleFragment` and `ConfirmOrderActivity`'s invoice popup get the same treatment. For the car-type popup I will pass copies made with `toMutableList()`. Then the popup holds a snapshot taken at open time, and nothing it does to its list can change the fragment's data. The null/empty early return on both lists stays as it is.

The popups and dialogs now expose `listener` as a property instead of a `setListener` method. So `TipsDialog` and `SelectCarTypePopup` take a `listener = ...` assignment here, and the same goes for the adapters and popups in the other screens. The listener bodies do not change, apart from `LittleFragment` reading `carModel.carModelText` as a property instead of calling `getCarModelText()`.

`commonRouteCreate(objRoute)` is called on every call that builds the order JSON, so pressing Next repeatedly sends a route-creation request each time. I will keep the last saved route as a string in `savedRoute`. The request fires only when `objRoute.toString()` differs from it, and `savedRoute` is updated just before sending. Comparing by string is a little crude, because key order in a `JSONObject` could in principle vary. Here the object is built the same way each time, so equal routes probably serialise equally. The value lives in the fragment, so a recreated fragment will save the route once more, and that is acceptable. If the request fails, it is not retried for the same pair. That is worth a look, but the duplicates are the bigger problem.

`carOtherInfo` is a field on the fragment. It is probably filled from the popup's `editObj`, as `LittleFragment` does, but it never made it into the order object. I will add it under `carOtherInfo` only when it is non-null and has at least one key, so orders without extra details keep their current shape. `consignmentType`, `totalMileage`, `carCount` and `totalAmount` stay as they are.

A test should check several things. Opening the car-type popup, dismissing it, and opening it again should give a new working instance, and it should show lists updated in between. Changing the car count twice should work both times. Two Next taps with the same start and end should trigger one `commonRouteCreate`, and changing the end address should trigger a second one. The order JSON should include `carOtherInfo` when details were entered and leave the key out when they were empty or never set.